The scene transition and hold steps take their source from the menu-open state on the game canvas and stop when that source's `ready` flag drops. They should follow the player instead, and end as soon as the player is no longer active. The vector helper that normalizes a vector is also named `snapToZero`, which hides what it does. Callers in this class should use the clearer name. Otherwise holds and transitions end at the wrong moment.

Today the hold setup stores `App.gameCanvas.menuOpen` in `source`. Both `stepTransition` and `stepHold` then end early when `source.ready` is false. `stepTransition` also ends when `source` is null, but `stepHold` dereferences it unchecked. The thing these steps need to watch is the player's turret, so I point `source` at `App.gameCanvas.player`. I test `source.active` instead of `source.ready`, and the `active = false` plus callback path stays as it is. The declared type of `source` probably has to become the player's type, and whether that type exposes an `active` field still needs a look. I update the comment so it names `player` and keeps the warning that it must stay non-null for the whole hold. Otherwise `stepHold` can throw.

Alongside this, `Vector3D.snapToZero` is renamed to `normalize`, since it normalizes the vector. Any squared length of 6 or less becomes the zero vector. So the `aim` call in the pose code and the `orientTo` call in `stepHold` switch to `normalize()`. The behaviour is the same, only the name changes. Passing a zero vector into `aim` or `orientTo` for a near-degenerate pose is unchanged, but it is worth a look.

Other callers such as `Agent` and `dotWithUp` move to the new name too. A test should pin down three things. A hold ends on the first update at or after `endTime`. A hold also ends immediately once the player becomes inactive, with the callback invoked and `active` cleared. A transition with a null source ends without throwing.